The job tests for chat, contacts, groups and the mall each keep their own private set of screen-driving helpers. The chat tests inherit theirs from their shared base class, and the mall tests have a separate set. These helpers do the same work under different names and signatures: `tap` versus `click`, `next` with or without a type, and a row lookup that takes an activity plus an id versus one that takes a view. Writing a new test means learning whichever dialect that package uses. I want every job test to drive screens through one shared vocabulary, so tests read alike and the helpers are kept in one place.

Right now the contacts test leans on statics inherited from its chat base class. These are `tap(activity, id)`, `type(activity, id, text)`, `next(from, type)`, `waitFor(activity, text)`, `row(activity, listId, text)`, `find(view, text)`, `click(activity, text)`, `confirmDialog()` and `idle()`. The base class builds them on Robolectric shadows, the main looper, `ShadowDialog` and the support `AlertDialog`. The mall tests use a parallel set on their `Shop` helper. That set has its own `click`, `waitFor`, `waitGone`, `find` and `row`, plus a `next(from)` that returns a bare `Activity` and makes the caller assert the class. The group test also calls the inherited `row`, `tap`, `type` and `idle`.

The root issue is that the same idea lives in two places with two shapes. I am moving the driving into a single `Drive` class in the shared test package, next to `Waits`. The chat base class will then stop defining these helpers. It keeps only what is specific to chat: making users, friendships and groups, `start`, `fromMine` and `contacts`. `start` itself can delegate the splash and saved-login steps to `Drive.start(tjd, "pw")`, and it still waits for the IM user id itself. I could instead keep the base-class helpers as thin forwards to `Drive`. That would leave two names for each action, though, and the point is one vocabulary, so I am calling `Drive` directly everywhere.

In this file the renames are mostly mechanical: `tap` becomes `Drive.click`, and `next`, `type` and `waitFor` become their `Drive` counterparts. `confirmDialog` becomes `Drive.confirmAlert`. Two changes in shape need more care. First, `Drive.row` takes the list view rather than an activity plus an id, because the mall uses it on an arbitrary `RecyclerView`. So here I pass `list.findViewById(R.id.rv_friendlist)` and the apply list explicitly. Second, `find` wants a root view. The old `search.getWindow().getDecorView()` becomes `Drive.root(search)`, which probably returns that same decor view.

The mine-badge test currently calls `performClick` on `action_mine` and then `idle()` by hand. `Drive.click(main, R.id.action_mine)` should cover both steps, assuming `Drive.click` idles the looper after clicking, as `fromMine` now also relies on. That assumption needs checking when I write `Drive`. If `click` does not idle, the tab switch may not have happened before the inserted friend request is pushed. The `phoneContacts` helper keeps an explicit idle after `buildActivity().setup()`, now spelled `Drive.idle()`.

The edge cases sit in the dialog and wait behaviour. `confirmAlert` has to find the latest support `AlertDialog`, since that is what the chat screens show, and press its positive button. It must also work when called twice in the blacklist test. `waitFor` and `waitGone` must poll through `Waits` while idling the main looper, as the old helpers did. Otherwise the asynchronous server responses never land. `next` has to keep the behaviour of waiting for the next started intent and building that activity, and it should fail clearly if the type differs. Besides this file, the base class, the group test, the mall tests and `Shop` all have to drop their helpers and imports. The other job tests that are not shown probably need the same edit too.

No behaviour of the app changes, so the existing tests are the check. Every test in contacts, group, chat and mall should pass unchanged in what it asserts. Those assertions include the delete confirming and removing both friendships, the search toasts, the remark save, and the blacklist toggling between 屏蔽 and 取消. The pushed request reaching the Mine badge is the case most sensitive to whether `Drive.click` idles.